The adapter that fills the discount type list in the discount popup is named ZoneFilterAdapter2. The name says nothing about its purpose and looks like an accidental copy. It should get a clear, descriptive name so readers know which adapter serves the discount popup.

The popup builds its type list by handing this.discountTypes, a list of ZoneFilterBean, to ZoneFilterAdapter2. That class extends BaseDataAdapter<ZoneFilterBean, String> and takes the item list in its constructor. The "2" suffix is unclear and hides the fact that the popup is its user. I am renaming the class and its constructor to DiscountZoneFilterAdapter and updating the import and the setAdapter call in DiscountPopup. I am not merging it into a shared ZoneFilterAdapter, because I have not checked whether its row binding differs. A straight rename keeps the behaviour the same.

Nothing else in the popup changes. The item click listener, the checkbox and the button wiring stay as they are. Other places may still reference ZoneFilterAdapter2 through imports, layouts or reflection, so I still need to search the project for them. Since this is purely a rename, the test that matters is that the build compiles. The popup should then open and list the discount types exactly as before.